The Indirect Tax screen, which the home screen opens, has no test coverage, so a change to the home screen wiring or that screen's layout could break it unnoticed. A test should confirm the screen starts and shows its "Indirect Tax" heading.

The home screen tests build activities with Robolectric and check the about dialog. Nothing yet starts App2Activity on its own or checks what it shows. Home screen button wiring is probably getting its own checks of which listener class sits on each button. I also want a direct check that the target screen itself comes up. I will build App2Activity with setup(), which runs the lifecycle through create, start and resume, so a crash on start fails the test. Then I will assert on the heading text, "Indirect Tax".

The heading probably has no resource id; that still needs a look. If it has none, I reach it by position: the inflated root is the first child of android.R.id.content, and the heading is that root's first child. The test therefore needs ViewGroup and TextView imports. The catch is that this check depends on the layout's structure. If someone reorders views, the test fails with a cast error or a wrong-text failure, even if the screen still works. I accept that because the check is small and the failure is obvious. What I want to pin down is the exact heading string, so the test should compare the whole text.